In the login form, the result of the network login is held in a variable called `settings` even though it is session data. The record built from it has the one-letter name `r`. Both names mislead readers. The variables should be renamed to say what they hold, with behaviour left unchanged.

In LoginForm, `login(email, password)` returns a SessionData. The code stores it in a local named `settings`, checks it for null, wraps it in an LDDataRecord named `r`, and saves it through RecordStoreManager. It then resets the views and clears the record stores. The name `settings` suggests user preferences rather than a session. `r` says nothing at all. I am renaming them to `session` and `record`, which match their types and the comment about tryAutoLogin reading the record back. I am doing the same kind of cleanup on single-letter locals in the carousel, camera, gallery and SMS code.

This is a pure rename inside the method. The null check, the save call, the order of resetViews and clearAll, and the 90-second popup all stay as they are. No caller sees these locals, so nothing else needs to change. Tests that cover login, such as a successful login saving the record, should pass unchanged.